The trade finance report code has misspelled method names that make it harder to read and search. The creditor filter helpers are called initCriditorFilter, initSlCriditorFilter and initBondCriditorFilter. The bizdate filter helpers are called initBizdateFitler, and the org-swapping helper in the enterprise finance plugin is called replacrOrg. Someone looking for "creditor" or "filter" does not find them. Please fix the spelling everywhere these names are declared, called or mentioned in comments. Report behaviour must not change: the same filters should be built from the same parameters, and every caller should still compile.

The list plugin builds its query filters by calling static helpers in TradeFinanceFilterHelper. The loan bill filter gets initCriditorFilter. The syndicated-loan filter gets initSlCriditorFilter, and the bond filter, in both the main query and the extra bond query, gets initBondCriditorFilter. Each call is chained into a QFilter with and(). Apart from the spelling, these calls are fine: they read filter_creditortype and filter_creditorid and return null when no creditor type is chosen.

The problem is only the names. "Criditor" and "Fitler" are typos, and replacrOrg in EnterpiseFinanceDataListPlugin is one too. They leak into comments, such as the note that replacrOrg must run before queryLoanBillDS because initCriditorFilter reads the swapped values. Because they are public static methods, every caller has to follow the spelling, so it keeps spreading. Searching the code base for "creditor" misses the very helpers that build the creditor conditions.

I am renaming outright rather than adding correctly spelled methods and leaving the old ones as deprecated delegates. The helpers are internal to the report plugins and do not look like an API that outside code relies on, although I should still check for callers in other modules before dropping the old names. A clean rename avoids keeping two names for the same thing.

The rename has to reach every declaration and call site together:
- In TradeFinanceFilterHelper: the three creditor methods and initBizdateFitler, plus the comment in initBondCreditorFilter that refers to the plain creditor filter.
- In TradeFinanceRptHelper: its own initBizdateFitler and the call inside its loan bill filter.
- InternalFinanceDataListPlugin: it calls TradeFinanceFilterHelper.initBizdateFitler.
- EnterpiseFinanceDataListPlugin: it has its own static initCriditorFilter, its call via this.initCriditorFilter, the call to TradeFinanceRptHelper.initBizdateFitler, replacrOrg with its call site, and the two comments naming these methods.
- This list plugin: four call sites across the two query methods.

One edge case needs care. EnterpiseFinanceDataListPlugin extends TradeFinanceDataListPlugin and declares a static initCreditorFilter of its own. It calls it through this, while the parent calls TradeFinanceFilterHelper.initCreditorFilter with the class name. Since both are static and the parent always qualifies its calls, the rename does not bind either call to a different method. I should still confirm that the parent does not declare a same-named static method that the subclass would hide. The class names themselves, such as Enterpise, also look misspelled, but renaming classes affects form or plugin registration, so I am leaving them alone.

Nothing about the filter logic changes. The loantype conditions, the banksyndicate_entry and investor_entry checks, the investor type list, lender nature handling and the finsource exclusion all stay as they are. A compile of the whole project is the main check, along with a search for leftover "Criditor", "Fitler" and "replacrOrg" in code and in any configuration or reflection strings. A useful regression test would run the trade finance and enterprise finance reports with a creditor type and ids set and a cutoff date given, and assert that the generated filters match those produced before the rename.